The trim screen's code is hard to read and partly misleading. The field holding the length of the selected range is named as if it held milliseconds, yet it goes to ffmpeg's "-t" option and is compared against ffmpeg's "time=" seconds. Result codes and the dialog size are written as bare -1 values, and several locals have meaningless names. I want the code cleaned up so names and constants say what they mean, with no change in behaviour. The next person to touch the trim or progress logic should not be misled about units or result codes.

Right now `onClick` sets a field called `durationMs` to `endPos - startPos`, using the trimmer's right and left positions. `TrimTask.doInBackground` passes that value straight to ffmpeg after "-t". `parseProgress` and `publishProgress` divide the parsed "time=" seconds by it to get a percentage. ffmpeg reads a plain number after "-t" as seconds, and the progress math only works if both sides are in the same unit. So the value is probably seconds and the name is wrong. That mismatch is the real hazard here. Someone trusting the name might multiply or divide by 1000 and break both the trim length and the progress bar.

I'll rename the field to `durationSec` everywhere it appears. That covers the assignment in `onClick`, the ffmpeg command array, the division in `parseProgress`, the division in `publishProgress`, and the comment about a zero duration producing Infinity. I could convert the value to true milliseconds and keep the name, but that would mean changing the ffmpeg argument and both divisions, and a rename can't change behaviour. The `Log.e` label still reads "endPos:" while logging the duration. It's only a log message, so I'll leave the string alone in this pass.

The bare -1 values get the same treatment. `onBackPressed` calls `setResult(-1)`, and `onActivityResult` checks `resultCode == -1`. Both become `RESULT_OK`, which has the same value, and the class comment should say RESULT_OK too. The comment in `onBackPressed` that explains -1 is RESULT_OK stops being needed once the constant is used. Backing out still reports RESULT_OK afterwards, and I'm not deciding here whether that is right. The dialog's `setLayout(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which needs a new import of `android.view.ViewGroup`. The comment explaining the -1 arguments can go.

The rest is small. `doInBackground`'s varargs becomes `params`, and `folder1` becomes `outputFolder`. In `onClick` the parameter becomes `view`. In `parseProgress` the `Matcher` named `time` becomes `matcher`, since "time" is easy to confuse with the parsed seconds. In `runFfmpeg` I'll drop the `arr` alias and loop over `ffmpegCommand` directly. The `(int)` cast on `R.layout.activity_comtrim` in `setContentView` does nothing, because the resource id is already an int.

Edge cases stay as they are, because nothing in the logic changes. A zero range is still rejected by the `getDiffrence() == 0` check before the task starts. The float division in `parseProgress` still yields Infinity for a zero duration, as its comment says. The "-ss" and "-t" order after "-i" is untouched. Since the renamed field is private, it probably has no callers outside this class. Still, I'll search the project for `durationMs` in case anything reads it reflectively or shares a layout reference. I also need to confirm that `RESULT_OK` resolves from the activity's base class without an extra import.

Since no behaviour is meant to change, a test should pin down behaviour. For a given left and right position, the built command should still carry "-t" followed by their difference, unscaled. A "time=" line at half that duration should give 50 percent. Returning RESULT_OK for request 99 should finish the screen with RESULT_OK, and any other code or request should not. Backing out should set the same result value as before.